Helper names in the shared utilities are misleading. The call that closes an open screen of a given class in the activity manager reads as if it only pops an entry off a stack. Callers such as the alarm detail screens should read as what they do: finish the existing multi-play and device edit screens before opening a new player.

Before starting JVMultiPlayActivity, this fragment first checks ActivityManager.getInstance().getActivity(JVMultiPlayActivity.class). If that screen exists, it calls pop on it. It also pops DevEditActivity if that one is open too. A sibling fragment's comment states the purpose: close any open multi-play screen, and the device edit screen above it, so that only one player instance runs. The name "pop" hides that purpose. It suggests stack bookkeeping, not finishing the screen.

I am renaming the method to finishActivity on the manager. I am not keeping pop as an alias, because one clear name is better than two. This is a rename only. The nested condition stays the same: DevEditActivity is only closed when a multi-play screen was found. The stranger and plain alarm detail fragments get the same edit, and probably other callers of pop do too. I still need to search the project for those. While I'm at it, I'm also renaming a similar permission-name helper to something clearer.

A test should check two things. When alarm detail launches playback with a multi-play screen already open, exactly one JVMultiPlayActivity remains. Any DevEditActivity above it is gone.